The restore run test checks the restore screen's counts with one-off assertions the moment the screen opens and right after the run ends. The counts load asynchronously, so these checks can fail depending on timing. The same happens in sibling backup and restore tests. The test also stops at the done notification. It never covers what happens after the user confirms the done dialog and opens restore again, where the counts should still be there. The checks should tolerate timing, and that follow-up path should be covered.

Right now the test opens the restore screen and immediately asserts, via assertTrue with rows() as the message, that the rows read "0 of 2 camera uploads", "0 of 2 contacts" and "0 of 2 sms". After the run and the "Done" notification it makes the same kind of instant check for "2 of 2" on camera uploads and contacts. Those row texts are probably filled in by a background count, so a single read can catch them before they update.

The test case already offers waitFor, which polls a condition. I'll switch both row checks to waitFor with the same conditions. A longer sleep, like the fixed Thread.sleep the automatic backup test uses, would just hide the race and make the test slower. I'll make the same switch in the restore-count and backup-status tests. That leaves some static assertTrue imports unused, and those need removing. The file checks for the restored photo, contacts and messages can stay as they are, since the notification and the polled counts already show the run is over.

I also want to cover the step after completion. Pressing the positive button of the done dialog should finish the restore screen, and restore.isFinishing() can assert that. Then I'll open a fresh restore screen from AppHost.top() and tick "Contacts". The perform_restore_button should be enabled, which is only true if the second screen still has its counts instead of showing none. This pins down that leaving through the dialog doesn't wipe the state the next restore screen relies on. Whether the second screen's button enabling also depends on an async load still needs a look. If it does, that check should be polled too.